In UserAgentCache, the local variables in the user-agent caching routine have cryptic names such as s, uta and uta1. This makes the two-day freshness check and the timestamp write hard to follow for anyone maintaining the code. The variables should have descriptive names that say what they hold. Behaviour, the stored keys and the preference file must stay exactly as they are.

The routine reads the stored user agent from the "valnolix_sp" preferences under "userAgent_encode" into a variable called s. It also reads "updateUserAgentTime". If the stored value is non-empty and less than two days (1000 * 60 * 60 * 24 * 2 ms) have passed, it returns early. Otherwise it refreshes the value and writes a new timestamp through a long named uta and an editor named uta1. None of these names tells a reader what the value is. I will rename them to storedUserAgent, updateTime and timeEditor. Each name matches its role, and timeEditor sets the second editor apart from the existing editor variable used for the user-agent write.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so no other code needs to change. I will leave the rest alone: the preference keys, the repeated getSharedPreferences calls, the int multiplication in the age check, and the commit calls. Restructuring any of those would mix behaviour changes into a readability cleanup. No new test is needed. Existing behaviour should stay the same: a fresh non-empty value skips the update, and a stale or empty one triggers a refresh and a new timestamp.